Each time a person's document, workplace or address is loaded from the legacy database, the query leaves a result set and its statement open and never releases them. Over many lookups these pile up and can exhaust cursors or other database resources on a long-lived connection. The database and statement resources behind these lookups should be released once each load finishes. The lookup behaviour and the fields read into the person should stay exactly as they are.

Today `queryById` builds a SELECT for a given table and id column and runs it through `connection.createStatement().executeQuery(query)`. The statement is anonymous, so nothing can ever close it. The three callers, `loadDocument`, `loadWorkplace` and `loadAddress`, hold the `ResultSet` in a plain try block, read the first row if there is one, and then simply drop it. Both the result set and its statement leak on every call.

The natural fix on the caller side is to open the result set as a try-with-resources resource, so it closes however the block exits. That alone leaves the statement open. I can't close the statement inside `queryById`, because closing it would also close the result set I'm handing back. Changing `queryById` to return the statement, or a wrapper, would touch every caller for little gain. Instead I keep the statement in a local, call `closeOnCompletion()` on it and then execute. The driver then closes the statement once its dependent result set is closed, so the callers' try-with-resources takes care of both. I'll leave a short comment explaining this, since the ownership isn't obvious. I also need to confirm that `java.sql.Statement` is imported in this file.

There are two edge cases. If `queryById` returns null after logging an SQLException, try-with-resources skips calling close on a null resource. The callers' existing catch blocks still cover SQLException, now including any thrown on close. A test should load a person with matching rows and one without, and check that the fields are filled or left unchanged as before and that the returned result set and its statement end up closed.